The IR service code is hard to read. Version checks compare against bare API numbers such as 19, 21, 23 and 26, and several names do not match what they hold. In the service factory, a flag named newversion actually decides whether ConsumerIrService uses the carrier. Elsewhere, a parameter carrying the frequency is called key, and a vibrate helper has a stray "2" suffix. Behaviour should stay exactly the same. The names and checks should simply say what they mean, so that maintainers can follow the device-selection logic without working out magic numbers.

In IrServiceCreator the manufacturer branch runs when apiLevel is below 19, and the platform path runs when apiLevel is 21 or above. Those numbers are KITKAT and LOLLIPOP, and the surrounding comments already reason in those terms. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. That reads better than adding local constants, it is what Android code usually expects, and it keeps both bounds exactly as they are: strictly below 19, and 21 or above.

The local boolean newversion starts true. It turns false when Build.DISPLAY contains any entry from otherFirmwares, and it goes as the third argument to ConsumerIrService. The comment above the loop already calls it useCarrier, so I'll rename the variable to match. I'm deliberately not touching the logic around it. The osVerMajor >= 3 branch still passes !fpir, the other branch still passes fpir, and the catch still builds ConsumerIrService with two arguments. The TCT check and the last-match-wins manufacturer ordering stay as they are too.

The same cleanup applies to the related services. IrService.handleCommand and its overrides in LgIrService and WaveIRService should name the first parameter frequency. WaveIRService's repeat becomes delay, since the caller passes tEntry.pause. vibrate2 becomes vibrate, the learning callbacks get an activity parameter instead of a misleading context, and the SDK checks for 19, 23 and 26 use the matching named codes. None of this should change runtime behaviour. Tests should pin down which service the factory returns at API 18, 19, 20 and 21 for each manufacturer. They should also confirm that a DISPLAY matching otherFirmwares still yields a ConsumerIrService with the carrier flag false when osVerMajor is 3 or more.